The background-settings and widget-preview composables in WidgetConfigScreens register their recomposition restart callbacks through `i04`, a class with an unclear name. The restart path should use the readable `WidgetRenderAction`, which calls back into WidgetConfigScreens with Compose's real types. Recomposition then stays correct and the code is easier to follow.

Right now both composables end their restart group. When the scope is non-null, they call `updateScope` with `new i04(...)` and seven arguments. The first call passes the background colour, alpha, preview toggle and their callbacks. The second passes the market id, widget data, preview colours, button flag and modifier. `WidgetRenderAction` already has two constructors with exactly these shapes: kind 0 for background settings and kind 1 for the preview. However, it still dispatches to `ConfigureWidgetRoute` and uses its own function, composer and modifier types. That means it cannot serve as the `Function2` that `updateScope` expects. I'm fixing that class rather than keeping `i04`, because its meaning is unclear. I'm also not inlining fresh lambdas, because one named class keeps both restart paths in one place.

The argument order has to match each constructor exactly, for example the float in slot three for kind 0 and slot four for kind 1. Otherwise overload resolution picks the wrong branch or fails. The trailing `changed` int is ignored; `invoke` recomputes the flags through `updateChangedFlags` with 1 or 196673. Other users of `i04` still need a look. A test should confirm that recomposing each composable calls the matching WidgetConfigScreens method with the same arguments.